The callback interface `OnReturnListener1` has a meaningless numeric suffix. Its only purpose is to hand back a single string, and the name does not say so. Give it a descriptive name and update every place that implements or accepts it, so callers can tell what it delivers.

`OnReturnListener1` lives in the intl package next to `OnReturnListener`. Its doc comment says it is the same but returns a single string through `onFinish(str: String)`. The "1" says nothing, and it reads like a version of the other interface. Renaming it to `OnReturnStringListener` keeps the parallel with `OnReturnListener` and states the payload. That is better than merging the two, which would alter their contracts. The interface's single method and its signature stay as they are, so this is purely a rename.

Every reference has to move with it. In edittextView that means the import, the `listener` property and `setListener`. Elsewhere it means the anonymous objects in PingweiAdapter and makedealitem, `SubmitPresenter.uploadArtQiniu`, `SubmitWithArtImgsListener`, and the field in `UploadArtHandler` plus its nested anonymous object. Any stray Java or XML references probably still need a search. There is no behaviour to test. A clean compile with no leftover `OnReturnListener1` references is the check.